The hint panel constructor copies the screen width and height into two local variables that are used exactly once, to size the backdrop. That adds noise to an otherwise short setup. Tidy it so the backdrop is sized from the screen dimensions directly, with no change in behaviour.

Right now the HintPanel constructor reads ScreenSize.WIDTH and ScreenSize.HEIGHT into the floats w and h, and passes them straight into the BackdropRectangle constructor at origin 0, 0. Nothing else in the constructor uses w or h, so they are one-use aliases that only add lines between the "backdrop" comment and the code that builds it. I plan to pass the ScreenSize fields directly instead. The backdrop still spans the whole screen, is still attached to the POPUP layer, is still registered as a touch area there, and still gets the OVERLAY colour.

The one thing to confirm is that the parameter types still line up. The locals are declared as float, so I should check that BackdropRectangle's width and height parameters accept the ScreenSize fields without the float variables in between. If the fields are ints and the parameters are floats, the widening happens implicitly and the values stay the same. Because nothing observable changes, a test only needs to confirm that the backdrop's size still matches the screen size.